In RequestQueue.offer, the queue's capacity is copied into a local variable named `i`, and that variable is used in the fullness check and again when the item is added. The name says nothing, so readers have to trace it back. The method should refer to the capacity directly so its eviction logic reads plainly, with no change in behavior.

offer adds the sizes of standardQueue and priorityQueue and compares the total against a local `i` that holds this.capacity. When the total is at or above it, the method picks a buffer to evict from: the standard queue if it has items, otherwise the priority path the comment describes. It polls that buffer, compacts it, and later passes `i` to add. The opaque name makes both uses look like a loop index or some unrelated count. I could rename the local to something like `capacity`, but it is read only twice and offer never changes capacity, so reading the field directly is simpler and does the same thing.

This is purely a readability change. The comparison stays `>=`, the eviction order is unchanged, and add still receives the same capacity value. No callers need to change. The existing tests for eviction at capacity should pass as they are: a standard item is evicted first, a standard newcomer is refused when only priority items exist, and a priority newcomer evicts the oldest priority item.